The generated Dagger factories in the network and database modules call Preconditions.d, and a screen refers to DrawableHelper.instance. These names don't match the library's and helper's real API, which is Preconditions.checkNotNullFromProvides and DrawableHelper.INSTANCE. The code should use the real names so it builds and reads clearly.

Right now the static provideRetrofitClient entry point in this factory returns NetworkModule.INSTANCE.provideGrootBaseRetrofitClient() wrapped in Preconditions.d. The comment above it names Preconditions.d as well. The name d is unclear. The intended call is Dagger's null check for @Provides results, checkNotNullFromProvides, so I am switching to that name. I am not dropping the wrapper, because that would lose the null check on the module's result. Nothing else here changes: there is still no caching, and sharing one instance still relies on the singleton scope.

The same rename has to happen in the sibling factories for Retrofit, OkHttpClient and AppDatabase, in their comments too. The Kotlin-object access in MiniAppCashier becomes DrawableHelper.INSTANCE. Other files probably need the same sweep. A build check should confirm that every factory compiles against the real Preconditions API, and that provideRetrofitClient still returns whatever the module provides.